The colour dropper in the palette picks the wrong colour. When it is started, a full-screen shell opens to catch the mouse. That shell paints over whatever is beneath it, so the user can no longer see the screen they are trying to pick from. Clicking also samples the shell instead of the real content. Clicking on a palette cell, for example, should set the current colour to that cell's colour, but it does not. The dropper should keep showing the screen as it looked when it started, and it should return the colour actually under the pointer.

Right now `run` opens `newShell` over the whole display, and `getColor(x, y)` builds a GC on the display and copies a single pixel at the mouse position. The shell-relative coordinates are treated as screen coordinates. That works because the shell covers the display, but by then the shell is on top and has painted its own background over everything. So the display GC reads the shell's pixels, and the user is looking at a blank surface instead of their editor or palette.

I want to capture the screen once, before the shell is created. I'll hold it in a new `fScreen` image sized to the display bounds and fill it with `copyArea` from a display GC. The shell gets a paint listener that draws `fScreen` at 0,0, so it looks like the untouched desktop. `getColor` then reads from a GC on `fScreen`, not from the live display. That keeps the pixel being sampled identical to the pixel being shown. It also avoids the option of making the shell transparent or reading the display after hiding the shell, which would be racy and platform-dependent. One limitation: the snapshot is frozen, so anything that changes on screen during the pick won't show. That seems acceptable for a modal pick.

`fScreen` is a native resource, so the close path must dispose it and null it next to `fImage` and `fColor`. `getColor` already returns null when `newShell` is null or disposed. I'll rely on that guard, since `fScreen` is set before `newShell` and cleared with it. The snapshot uses `getDisplay().getBounds()`. If that rectangle has a non-zero origin on some multi-monitor setups, the offset in the snapshot should probably be checked.

The existing test only checks that Shift doesn't close the dropper. I'll extend it to also pick a colour. It should take palette cell 0 and convert a point a couple of pixels inside its rectangle to display coordinates. Then it sends a button-1 MouseUp to `newShell` and asserts that the viewer's current colour becomes that cell's RGB, 0xcc,0xcc,0xff. That confirms the sample comes from the snapshot and not from the covering shell.